The shared logger is reached in several different ways: AppLogger.logger, AppLogger.Companion, AppLogger.instance, and a top-level app.util.Logger import. The mix is confusing and makes call sites hard to find. Every caller should reach the logger the same way, through one accessor, AppLogger.Logger.

In this click listener, the element-selection handler gets the logger twice through the AppLogger.logger field. One fetch is before it builds the "点击事件：" string. The other is after notifyItemChanged, when it appends the "方型表盘：" list through AppHelpers.appendListAndCallback. Other call sites in the project use AppLogger.Companion, AppLogger.instance, or import app.util.Logger directly. The logger is the same, but the ways of reaching it differ, so I want a single accessor named AppLogger.Logger.

The change is only in how the reference is obtained. Both local variables keep the AppLogger.Logger type, and the strings and the selection logic stay as they are. The code comments already say the builder and the logging do not affect selection. Because the old names are probably removed, every caller must move together: the Java actions that call info, log or debug, the Kotlin imports, and AppHelpers helpers such as concatBooleanAndCallback that take the logger as an argument. A compile of the whole module should confirm that no old reference is left. Any test should check that toggling an element still flips its selected state and notifies the adapter.